Several methods in Widget (handleTouch, fireAction, paint, isPointerOver) begin with a meaningless self-comparison and self-assignment of a `guard` field. It does nothing, clutters the code, and confuses readers. Widget should be cleaned up so that each method's behaviour is the same but without this noise.

Each of handleTouch, fireAction, paint and isPointerOver opens with `if (guard != guard) guard = guard;`. The condition compares a value with itself. For any ordinary reference or integer it is always false, so the assignment never runs. Even if it did run, assigning the field to itself changes nothing. The statement carries no logic, so I can drop it from all four methods and leave the real bodies as they are: the x/y/pointer checks, the listener dispatch, the icon drawing and the focus and rect test.

One edge case is worth checking. If `guard` were a float or double, NaN would make the comparison true, but the self-assignment would still have no effect. No other file changes alongside this one, so I still need to look at whether `guard` is used anywhere else or can go away entirely. The unusual name is unclear, so I won't guess at its purpose. A test should confirm that touch handling, action firing and painting behave exactly as before.